A user with no enterprise submission who opens the enterprise authentication status screen is sent to the application form, but the empty status screen stays behind it. Backing out of the form lands on that blank page. The form should replace the status screen. The status should also stay current when the user comes back to it.

When the enterprise name is null or empty, `setEnterpriseData` starts `EnterpriseAuthenticActivity`, passes the "type" extra along, and returns. The status activity stays in the stack with nothing filled in, so Back from the form shows a blank screen. The fix is to call `finish()` right after `startActivity`. I would rather do that than check earlier in `initViewData`, because the emptiness check already lives here and every caller goes through it. The method's doc comment needs to match.

The status is only requested when the screen opens. A user who returns to it after a submission elsewhere sees stale data. I plan to ask again in `onResume`, but skip the first resume with a flag, since `initViewData` already makes the opening request and a second call would be a duplicate. The test should log in a fresh user with no submission and start the screen. It should check that the next started activity is the form, that no second start follows, and that the status activity is finishing.